Argument and equality checks are scattered in a module-local `app.checks.ArgChecks` helper, while several classes across the app (holders, camera code, database code) need the same behaviour. These checks should come from the single shared utility used project-wide, so there is one place to maintain them.

Today `IdAndState` imports `app.checks.ArgChecks`. It uses `requireParam` in its constructor to reject a missing `id`, and it uses `areEqual` in `equals` to compare ids before comparing the `WorkState` by reference. Other classes such as `WorkSpecProgress`, `FragmentStore` and `TypedHolder` depend on the same helper, and one of them also calls `requireValue`. The need is consolidation. I want to switch every caller to `shared.Utilities`, which exposes the same method names and signatures. I prefer that over keeping `ArgChecks` as a thin forwarder, because a forwarder would leave two entry points to drift apart.

The switch only holds if `Utilities.requireParam`, `requireValue` and `areEqual` behave the same as before. That means the same exception type and message on null, and equality that treats two nulls as equal. I still need to confirm that in `shared.Utilities`. I also need to find any remaining imports of `ArgChecks` across the project before deleting it. A test should pin down that constructing `IdAndState` with a null id still throws. It should also check that `equals` still matches on equal ids and states and fails on a differing id or state.